The paywall test in the settings-and-tools suite fills in the whole new-job form by hand: the text fields, the class and skill pickers, the experience and degree dialogs, and the work place. The boss-jobs suite now needs to publish a job the same way, and two copies of that form filling would drift apart. The test's "job 70" check also goes further than it claims. It adds a brand, opens the job's page, edits the job and saves it again. All it should show is that the unpaid job stands among the boss's published jobs. The test should share the form filling and check only that.

Right now publishingAJobWithoutASlotEndsAtThePaywall logs in as a boss and builds BossCreatePositionActivity. It types the name, salaries and description. It starts ConfigSyncService and waits for BasicDataManager to have degree levels. Then it answers the position-class and skill pickers with fake results, confirms the experience and degree alert dialogs, and returns a Beijing/Chaoyang location from CreateLocationActivity. Only after all that does it press publish and check the paywall intent. Then, for job 70, it gives the boss a brand through Screens2Endpoints and opens the job with BossJobsTest.openFromPublishedJobs. It taps iv_edit, builds BossEditPositionActivity, grants fine location, saves, and waits for two job/update calls.

The boss-jobs suite is growing to cover job 68, which is publishing. Its imports now pull in everything the form filling needs: BossCreatePositionActivity, CreateLocationActivity, LevelBean, ConfigSyncService, BasicDataManager and ShadowAlertDialog. So the filling belongs there, as a static helper that takes the job's name and returns the filled but unpublished activity. I'll call it BossJobsTest.fillNewJob. This test then calls it with "Android developer" and keeps its own part, which is the publish click and the paywall. That matches how it already borrows openFromPublishedJobs. I prefer this to a shared base class or a copy, because both suites already reach into BossJobsTest for job helpers.

The job-70 tail is a different matter. Editing and re-saving a published job is job 69's story, and BossJobsTest already opens the editor itself. The job's page is also changing. MyJobFragment now fetches the page head from the job detail endpoint and redraws once it arrives. Its status callbacks now close the job through shareJob and extend it through deliverResume. The boss-jobs test drives extend and close from that page now. Going through MyJobActivity here would tie the paywall test to the head request and the page's timing for no gain. I'll replace it with building BossPublishedPositionActivity and waiting until CoreTestSupport.shows finds "Android developer" in its decor view. That is exactly what the comment states: the job stands among the boss's published jobs.

A few edge cases need care. The helper must leave the create activity's started-activity queue clean before publish. The old code cleared it right after setup, and the test relies on peekNextStartedActivity becoming non-null only for the paywall. The base-data sync must finish inside the helper, or the degree dialog has nothing to confirm. The published list may load asynchronously, so a waitFor is needed rather than a direct check. I'm dropping the brand setup. I believe the published list doesn't need it, but I should confirm that when I run it.

Cleanup follows from all this. The imports that only the moved code used go away: Manifest, DialogInterface, Looper, BasicDataManager, BossEditPositionActivity, CreateLocationActivity, LevelBean, MyJobActivity, ConfigSyncService, ShadowAlertDialog and Screens2Endpoints. BossPublishedPositionActivity comes in. EditText and RuntimeEnvironment stay imported, presumably because other tests in the file still use them. I should check that nothing else in the file still needs the dropped ones.

The test should pin down three things. Publishing without a slot starts the paywall with the fields the test already asserts. The job is still created and listed under the boss's published jobs. The later steps still lead to an unpaid WeChat order, where the offer leads to paying with no beans. The form filling is checked once, in the helper, including that the work-address row opens CreateLocationActivity.